The request tests for the scene card call repeat checks of the shared network layer's failure handling: an errno reply and an HTTP error. The same checks appear in several other API tests. Each test class should cover only its own request and success mapping, so the suite stays focused and any failure points at the right code.

Today SceneCardRequestTest has a success test that checks the posted body carries oid=o9 and city_id=12. It also has errnoAndServerErrorFail. That test queues a 200 reply with errno 9 and "no card", then a 500, and fires two requests. It asserts the errmsg is passed through, the HTTP status ends up as errno 500, and the first callback's ok stays null. None of that depends on SceneCardRequest. It tests how the shared network layer maps errno replies and non-2xx statuses, and SfcTravelApiTest and ModifyDepartureBizTest repeat the same pattern. I could turn the copies into one parameterised helper, but that still ties every API test to behaviour it does not own.

So I will drop the error-path test here, along with the assertNull import only it used, and keep the success test with its body assertions. I remove the same kind of test from the sibling classes. I still need to check that the shared network layer has its own test pinning errno and HTTP-status mapping, so the coverage is not lost.